The base recycler fragment and the list fragments built on it pass bare integers everywhere. There are adapter states such as 1, 5, 7 and 8, and empty-layout types 1 through 4. The page size of 10 is also hard-coded in the paging check. Someone reading setState(7, true) or setErrorType(3) has to look up the adapter or EmptyLayout to learn what happens, and the 10 can drift from the page size the API actually requests. Replace these literals with the named values their owners define, and do it without changing behaviour.

BaseRecyclerFragment drives two state machines with raw numbers. On the adapter side, initData and onRefreshing call setState(5, …), which hides the footer. onLoadMore picks 5 or 8 depending on isRefreshing. A failed or empty load uses 1, meaning no more, and the error path with no items uses 7, meaning invalid network. On the EmptyLayout side, the fragment uses 2 for loading, 4 for hide, 3 for no data and 1 for network error. setListData also compares the row count against 10 twice: once to decide whether curPageNumber advances, and once to decide whether to show "no more" and switch off load-more.

The numbers are not wrong today. The problem is that the meaning lives in other classes. BaseRecyclerAdapter and EmptyLayout probably already name these values, so I plan to reference their names rather than add a second set of constants in the fragment. A fragment-local copy would be one more place that could disagree. For the page size, the value that matters is the one the request sends. That belongs to CloudApi, so I compare against CloudApi.PAGE_SIZE and import CloudApi here. Before I rely on it, I need to confirm that each named constant holds exactly the number it replaces. STATE_HIDE must be 5, STATE_LOADING 8, STATE_NO_MORE 1 and STATE_INVALID_NETWORK 7. NETWORK_LOADING must be 2, HIDE_LAYOUT 4, NODATA 3 and NETWORK_ERROR 1. PAGE_SIZE must be 10. If any of them differs, this is no longer a pure rename.

The paging logic itself stays as it is. The page advances only when the count equals a full page. Load-more turns off when rows is null or shorter than a page. Note the order in setListData, though: the size comparison for curPageNumber dereferences getRows() before the later null check. The caller only reaches setListData when getRows() is non-null, so the behaviour there does not change. I rewrite the comment to say "a full page of PAGE_SIZE rows", but keep the 10 and 7 worked example.

The same literals appear in the subclasses. AlarmListFragment and AlarmTypeListFragment construct their adapters with mode 2, which becomes BaseRecyclerAdapter.ONLY_FOOTER. They also repeat the setState(1) and setErrorType(3/4) pattern, so they need the EmptyLayout import. DetailAlarmFragment uses 2 and 4 on its own EmptyLayout, and its comment mentions "onFinish sets 4", which should now read in terms of hiding. While I'm in this area, the login paths pass the string "ACTION_MANUAL_LOGIN_IN" and StartActivity reads the preference key "PRE_SHOW_GUIDES_V2" literally. Those switch to ServiceManager.LOGIN_IN_MANUAL and UserConstants.PRE_SHOW_GUIDES_V2. Both must equal the strings they replace, or existing saved preferences and login actions stop matching. In LoginActivity the local variable named User shadows the User type, so I rename it to resultBean. Other fragments in the project may still pass raw numbers, and a search for setState( and setErrorType( with digit arguments should catch them.

I'm not switching to an enum or IntDef annotation. That would change the adapter's and EmptyLayout's signatures and every caller. The goal here is only readability with identical behaviour.

For tests, a small check can assert the constant values listed above, which pins the mapping. A fragment-level test can then feed setListData 10 rows and confirm that curPageNumber advances and load-more stays on. Feeding 7 rows should leave the page unchanged, set the adapter state to STATE_NO_MORE and disable load-more. An empty result should set NODATA only when isNeedEmptyView() is true and HIDE_LAYOUT otherwise. Separately, a test should check that the guide preference is read with the same key string as before.